The guide chat items (the auth prompt, success tip, open-box and connect-wallet cards) identify their view type with bare integers such as 23, 26, 20 and 24. That is hard to read and easy to collide or mistype. Each item should declare its type through a named, shared definition.

AuthItem currently passes the literal 23 as the third argument to the BaseChatHistoryItem constructor, alongside its layout velretix_guide_human_item. That number is probably the item's view type for the chat history list. SuccessTipItem uses 26, OpenBoxItem 20 and ConnectWalletItem 24 in the same way. Nothing ties these values together. A reader can't tell what 23 means, and a new item could reuse a number without anyone noticing.

I'll reference named constants on ChatType instead, with CHAT_GUIDE_AUTH_TYPE for AuthItem, and import ChatType in each of the four files. I'll do the same in the other three guide items. The values must stay exactly as they are now, so CHAT_GUIDE_AUTH_TYPE has to equal 23, because anything that maps view types back to layouts or dispatches on them probably still relies on those numbers. I still need to check whether other code compares against the raw integers and should switch to the constants too. A test should assert that each item reports the same view type as before.